The game's screens and widgets draw through the shared canvas-graphics base class the way J2ME code would: replacing and restoring the clip, reading clip bounds and the current colour, and drawing arcs, rounded rectangles and triangles. The base class does not offer these operations today, so that UI code has nothing to call on the new OpenGL-backed renderer. The base needs to provide them with J2ME semantics, so scrolling lists, marquees and the high-score table clip and restore correctly.

Right now CanvasGraphics declares drawing primitives such as drawImageTransformed and getTextSize, but has no clip setter, clip getters, colour getter or shape primitives. The base class appears to track clip edges in clipLeft, clipTop, clipRight and clipBottom. The callers, meaning Component, ItemList, MarqueeText, HighScoreScreen and ObjectLayer, save the current clip, narrow it, draw, and then put it back. They need a single contract they can rely on, whatever renderer is underneath.

I'll make setClip abstract with J2ME replace semantics, so each renderer maps it to its own scissor. The getters come straight from the stored edges: X and Y are the left and top edges, and width and height are right minus left and bottom minus top. Since callers save edges and not sizes, I'll add restoreClip(left, right, bottom, top), which turns the edges back into a setClip call. That way callers don't redo the width arithmetic themselves. The argument order is unusual and easy to get wrong. HighScoreScreen currently passes (cl, ct, cb, cr), and it has to become (cl, cr, cb, ct). The Component-family callers also have to switch from setClip(sx, sy, sw, sh) to restoreClip(sx, sw, sh, sy). That swap is only right if sw and sh already hold the right and bottom edges, so I need to check how they are read.

setColor(r, g, b) and fillBox can be plain defaults that delegate to setColorComponents and fillRect. getColor and the arc, round-rect and triangle primitives stay abstract. I'll document two conventions in the comments: arc angles are in degrees, counter-clockwise from 3 o'clock, and round-rect arcs are corner diameters. A test should save the clip edges, set a smaller clip, call restoreClip, and confirm that all four getters return their original values. It should also check that getClipWidth and getClipHeight match the edge differences, and that a quarter fillArc starting at 0 covers the upper-right quadrant.